Download data packets that carry no payload (length zero) are not parsed correctly. The parser treats the bytes after the message ID as if a payload or further header followed, so the CRC is misread and such packets are lost. Zero-length packets should parse and validate like any other packet.

The byte parser is a step machine. Once it has read the message ID and logged an unknown one, it always moves to Step.MSG_ID_HIGH. That step increments payloadSize and expects more bytes before the CRC. When the header says length is 0, nothing sits between the ID and the CRC. The CRC bytes are then swallowed by steps that do not expect them, and the packet never validates. I branch at that point. If length == 0, the parser goes straight to Step.PAYLOAD, whose handling should then lead on to the CRC. Otherwise it goes to MSG_ID_HIGH as before.

There is a second problem in the step that folds a byte into packet?.crc and moves to Step.CRC_HIGH. On that path the CRC_HIGH check has to see the same byte, so I re-dispatch it through paresByte(data), an unclear name for the byte handler, right after setting the step. Without that, the check would run one byte late. I still need to confirm that this re-dispatch cannot recurse more than once. A test should feed a complete length-0 packet and a normal packet with payload, and assert that both pass the CRC check and yield the right message ID.